The API-level checks in PushService's wifi dormancy handling compare Build.VERSION.SDK_INT against a bare 17. The same kind of bare number appears in IMSession.hashCode with 19. These magic numbers hide which Android release each branch targets. The checks should say which release they mean so readers and lint can follow them, with no change in behaviour.

Today, setWifiDormancy and restoreWifiDormancy both branch on Build.VERSION.SDK_INT >= 17. Inside that branch, restoreWifiDormancy reads a saved policy that falls back to Settings.Global.WIFI_SLEEP_POLICY_DEFAULT. setWifiDormancy reads Settings.System.WIFI_SLEEP_POLICY. A reader has to know that 17 is Jelly Bean MR1 to see why the Global variant is gated there. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the comparison and the branch taken on every device stay exactly the same. I'm only replacing the literal, not restructuring the conditions or adding a helper, because each check is a single line and a wrapper would add indirection for no gain.

The same cleanup belongs in IMSession.hashCode, where 19 becomes Build.VERSION_CODES.KITKAT. Its comment already says Objects.hash needs API 19. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, no new test is strictly needed. Still, any existing test that checks the API-17 boundary of the dormancy logic should keep passing.